If a player has Perfect Susanoo active and the player entity is replaced without dying, for example on a dimension change, the items they held before activating and any items moved aside for the Susanoo weapons are not returned. They should get those items back on the new entity.

When a player is cloned and the original had ACTIVE_TAG set, the handler only resets the original's scale from ORIGINAL_SCALE_TAG. It then strips the Susanoo state from the new entity, leaving only the unlock tag. On a non-death clone the inventory carries over, so whatever Susanoo placed in the hands comes along. The record of what belongs there (ORIGINAL_MAIN_HAND_TAG, ORIGINAL_OFF_HAND_TAG, STORED_HANDS_TAG, DISPLACED_WEAPON_ITEMS_TAG) stays in the original's persistent data, so nothing can restore the hands later.

Calling restoreHands on the original would not help, because the new entity already holds its own inventory. So, only when event.isWasDeath() is false, I copy each of those four tags that exists onto the new entity, using the tag lookup method with the unclear name m_128423_. Each copy is a deep copy. Then I call restoreHands on the new entity. Death is left alone because the inventory does not carry over then. I still need to check that restoreHands clears these keys, since the later cleanup only removes ACTIVE_TAG.

A test should cover a non-death clone with Susanoo active. It should check that both original hand items and the displaced items come back once, with no duplicates. It should also check that a death clone behaves as it does today.